Many screens start the web view by passing bare magic numbers to WebViewIntentData: 9011 for advertisement links, and 1041 in the NFT wallet view. Nobody can tell what these numbers mean or where they are used. They should be replaced by named, shared values, so the web-view types are readable and defined in one place.

In this fragment, an advertisement click whose link type is "WEB-VIEW" and whose URL is non-blank builds a WebViewIntentData with the literal 9011 plus the URL. It puts that in the intent under "WebViewData" and starts WebViewActivity for result. The same literal appears in many other fragments and containers, so the meaning of 9011 lives only in whatever reads it on the receiving side. I'll put named constants in ApplicationCommonData, since that class already holds the request codes and link-type lookups used here. WEB_VIEW_TYPE_ADVERTISEMENT is for 9011 and WEB_VIEW_TYPE_NFT_VIEW is for the 1041 used in the wallet NFT screen.

The constants must keep exactly the old values. The receiving activities probably branch on the type, so any change in value would quietly change behaviour. Every call site has to be swept, including ones in files I haven't opened yet. Switching WebViewActivity's own comparisons to these names still needs a look. A test should confirm that an advertisement click still delivers type 9011 and the same URL string.